When a goal is moved under a new parent, it is re-ranked and re-categorised locally, but the cloud sync does not reliably pick up the change. Other devices can keep the old parent, rank or category. Moving a goal should sync it to the cloud like any other goal edit.

In GoalRank, moving a goal computes a new rank with nextRank and a difference with rankDifference. It calls database.updateGoalParent with the new parent, rank and category. It then calls settings.updateFromSync with those values and a GUID taken from database.getGoalStatus(goalId). That GUID lookup looks wrong: a status getter is unlikely to return the goal's sync identity. Passing raw field values through an "update from sync" path also mixes up incoming and outgoing sync. Since the database row has already been written, I'd rather queue the goal itself for upload with settings.pushCloudChangeForId(goalId, SyncTable.GOALS). That sends whatever is now stored. With that, the getGoalStatus lookup is no longer needed.

SyncTable now comes from Cloud.CloudSync2, matching the other files, so the import changes too. The sub-goal loop after this probably needs a look as well, to check that each child is pushed the same way. A test should move a goal and assert that a GOALS push is queued for its id with the new parent, rank and category.